When the library shelf is empty it shows recommended books in their place. If a user opens one of those books and, on leaving the reader, accepts the offer to add it to the shelf, the shelf afterwards should show just that book, as its own entry, with the edit-mode action offered in the toolbar. Turning on edit mode should keep the book's row. Today the recommended entries can linger next to the real book, which puts stale rows on the shelf and muddles editing. Only the shelf's own books should show once it has any.

The shelf view model collects the stream of user books into shelfBookList, passes them to LibraryStreamHandler, and then emits a copy of shelfBooks through dataSubject. The recommended books live in pendingBooks and are meant to stand in only while the shelf is empty. Nothing on that path clears pendingBooks when real books arrive, so a book added from the reader's exit prompt probably appears next to the leftover recommendations, or gets hidden behind them, instead of replacing them. Edit mode is then working over a list that is partly not the user's.

The smallest fix is in that stream callback. After the handler has rebuilt shelfBooks, if shelfBooks is not empty, I clear pendingBooks before emitting. Doing it there, and not in the add-to-library dialog's handler, covers every way a book reaches the shelf, such as a sync or an add from some other screen, not just this one route. The empty case stays as it is, so a shelf with nothing on it still shows its recommendations. I should still check whether anything else refills pendingBooks after this point and brings the rows back, and whether the edit-mode menu item's visibility follows the emitted list or some other state.

The test needs to follow the real flow, not poke the view model. It starts at main, opens the library, and waits for the two recommended names. It taps the CROWN_NAME entry and waits for ReaderActivity. The reader handles back through key events, so I dispatch real KEYCODE_BACK down and up events to the activity. The first back brings up AddToLibraryDialog inside the ReaderGroupFragment's child fragment manager, and I tap its right button. A second back brings up ExitReaderLandeTro, and I tap tv_exit_reader.

Back on MainActivity, the test should pin down three things. The shelf names must be exactly CROWN_NAME. The bookshelf_manager_edit menu item must be visible. After the edit action is performed, the names must still be exactly CROWN_NAME. That last check catches edit mode dropping the row or bringing back the recommendations.